On the settings screen, the label of the verify-phone button ("verify phone number" versus "update number verification") is decided in two places, once during screen setup and again when the screen comes back into view. The duplicated logic is redundant and could drift apart. The label should be decided in one place and still reflect the current verification state every time the screen is shown.

Right now the setup code that looks up `btnVerifyNumber` and applies its typeface also sets its text. It reads the `verify_number_in_server` boolean through `Utils.readBooleanFromSettings`, with a default of false. The method that runs afterwards, probably `onResume`, reads the same flag and sets the label again with a ternary. Both pick `R.string.verify_phone_number` when the flag is false and `R.string.update_number_verification` when it is true. Since the resume path presumably runs after setup, the first assignment is always overwritten.

I'll drop the setup-time assignment and keep a single one in the resume path, since that is where the label has to refresh after the user comes back from verifying. I'll write that one as the commented if/else so the intent reads clearly. The setup code must still find the button and apply its typeface before resume uses it. A test should check that the label follows the flag when it is unset, false and true, and that it updates when the flag changes and the activity resumes.